On the member tab, the "coming games" reservation carousel looks finished but does nothing for members. Tapping Reserve sends no request and the button never changes. Tapping a reserved game's cancel also does nothing. Members should be able to reserve several upcoming games from this carousel and cancel any of them. A reservation should reach the backend, the card's button should switch to "already reserved", and a "预约成功" toast should appear. A cancellation should do the reverse and show "已取消预约". This matters because reserving upcoming games is a member perk we advertise.

In `MemberInfoFragment`, `reserveGame(code)` checks that `myUserStatus` marks the user as a member (`isMember == 1`). In that case it launches a coroutine whose body is empty. Non-members get the `member_can_reserve` toast, and that branch is fine as it is. The adapter's `onItemGameCancleReserveClick` callback is also empty. After a change, `refreshReserveLambda` only calls `reserveAdapter.refreshReserveData()`. So the member path never talks to the server, and the card's state never reflects a reservation.

The fix is to make the member branch call the existing fragment-package `reserveGame` helper that sends the reserve request. Because its name collides with the fragment's own method, I import it under an alias, `sendReserveGame`, rather than rename either one. The cancel callback should pass `comingSoonInfo?.id` to `cancleReserveGame`, and do nothing when there is no id. `refreshReserveLambda` should call `refreshReserveStatus(l1, z)` so the reserved flag for that game id is updated, not just the adapter redrawn. The video-resume logic after it stays as it is.

The test drives this end to end. It signs in a phone number, marks it as a member, opens `MainActivity` and selects the second-to-last bottom tab. It waits for `view_member_card` to show, so the member status is loaded before anything is tapped. Then it waits for `viewpager_reserve` to have children.

Two details make the test fragile if handled naively. First, a state change rebuilds the pager pages. A button reference taken earlier goes stale, so each lookup finds the page whose `tv_result_name` matches the card's game name and then reads `btn_preOrder`. Second, the test server keeps reservations made by other tests. So I pick only cards whose `reserveStatus` is 0 and assert that there are two of them, rather than assuming fixed positions.

For each tap, the test checks three things:
- a new request to `/cloud/game-calendar/reserve` whose body carries that card's `"id"`, or for a cancel, a request to the path ending in that id;
- the button text becoming `already_reserved`, or `reserve` after a cancel;
- the toast text "预约成功" for a reservation;
- the toast text "已取消预约" for a cancellation.

Reserving two games and then cancelling the first one shows that reservations are tracked per game.